OperationRunnable is hard to read and maintain because it refers to the work manager and operation result through unclear short names such as p0_2, q_2, c.w().c() and a(). Its doc comment only repeats those calls. Rewrite the class in terms of the real androidx.work types and methods, with no change in behavior, so readers can see what it prunes and how it reports success or failure.

Today the runnable holds a p0_2 and a q_2. It calls processor.c.w().c() inside a try, then calls future2.a(Operation.SUCCESS), or future2.a with a FAILURE that wraps the caught Throwable. From the package and how it is used, p0_2 is probably WorkManagerImpl and q_2 is probably OperationImpl. Field c is probably the work database, w() its workSpecDao, and c() the call that prunes finished work with zero dependents while ignoring keep-for-at-least. The a() method is probably setState. I'll use the named types and the public accessors getWorkDatabase(), workSpecDao(), pruneFinishedWorkWithZeroDependentsIgnoringKeepForAtLeast() and setState(). Calling getWorkDatabase() instead of reading the field keeps this class off internal state.

The structure stays the same. There is one try that catches Throwable and sets the state once, unless setting SUCCESS itself throws, and future is still a public final field created inline. The constructor's parameter type changes, so I still need to check every caller that builds an OperationRunnable and every reader of processor or future, since those types now differ. The doc comment should say what the class does. A test should check that a normal run sets SUCCESS and that an exception from the DAO sets FAILURE carrying that same throwable.